The city picker is shared between the goods form and the car form. After someone picks a city on one form, picking a city on the other form can fill in the wrong form's start or destination field. Whichever form opens the picker should be the one that gets the chosen city, so users can switch between the two pages without their selections going to the wrong place.

Both GoodsFragment and CarFragment call pickerView.setOnPickerClickListener once, during init. Each passes an anonymous OnPickerClickListener that switches on its own index, with 1 for the start city and 2 for the destination. The PickerView is one shared instance, so a single listener slot holds whichever fragment registered last. The other fragment still calls show() and sets its own index, but the pick goes to the wrong fragment. That fragment then writes into its own fields using its own, probably stale, index.

I don't want to build a new listener on every tap, and I don't want to move routing into PickerView. So I keep the listener created in init in a field, pickerListener, and set it back on the picker just before each show() call. That covers citySelect and citySelect1 here, and both branches in CarFragment. The existing ordering still holds: index is set right after show() and read only when a pick arrives. The FastClickUtil guard does not change. Any other place that calls show() would need the same step, and the files not shown still need a look for that. A test should open the picker from one fragment, then from the other, and check that only the second fragment's field receives the pick.